The note at the top of the camera import photos currently shows the view model's USB error as raw text, followed by a "x photos, x new" count. Now that opening a camera puts the connected camera's name in that same value, the note should read as the camera's name. With photos chosen for import, the note should also offer a way to clear the choice in one tap. Otherwise users must untick each photo one by one, and the count line adds nothing next to the import bar.

Today the note item renders two texts, both padded by 12 in curveGroup.subtitleColor. One is String.valueOf(viewModel.usbError), which was treated as an error message. The other is the localized x_photos_x_new string built from cameraList.size() and photoCount. The view model's refreshCameras now stores the opened device's productName (or deviceName) in usbError, and null when the camera does not open. So this value has really become the connected camera's name. The note should present it as that, and the photo-count line can go.

I'll lay the note out as a row that fills the width, centred vertically. The camera name goes in a text with weight 1 so it takes the remaining space. While the selection (the usbFilter set passed in) is non-empty, a Button labelled R.string.clear_selection sits at the end. Its action is an EditorAction of kind 2 with the view model attached. I still need to check that kind 2 actually empties usbFilter. I'm reusing the existing action dispatcher instead of writing an inline lambda, though the other buttons here are wired with inline lambdas.

The conditional button has to sit in its own replace group, keyed on whether the selection is empty. That way the slot table stays stable when the button appears and disappears. The note is only emitted while a camera is open, so the name shouldn't be null there. The file header should be updated to match. A test should check that the name shows with no button when nothing is chosen, and that the button appears once photos are chosen. It should also check that tapping the button empties the selection, and that the item markers then drop.